The image compression screen no longer fits the shared helpers it depends on. The file resolver now has a different way of turning a picked Uri into a file, the bitmap loader it used is going away, and the base activity's retry hook appears to have changed. The screen should still work as before. Picking an image should show its preview, path and size. The background compression work should be able to start from the screen, and when it finishes the compressed preview and its size should appear. This keeps the compression feature usable while the helpers are reworked.

Today, when an image comes back from the picker, the activity calls `FileResolver.resolveToFile` and decodes the result with `BitmapLoader.decodeBitmap`. It shows that bitmap and the formatted size, then resets the previews before replacing `selectedFile`. The result views are filled by `updateResultViews`, which sits in the companion object and takes the activity as a parameter. It does nothing while `outputFile` is null. Otherwise it decodes the same file into both `compressedImageView` and `imgFullCompress` and writes the path and size into `compressedSizeTextView`. The activity also overrides `retry()`.

The resolver now offers `fromUri`. It uses a file:// Uri's path directly and copies a content:// Uri into the cache under its display name. I switch to that and decode with `BitmapFactory.decodeFile` on the absolute path, which lets the `BitmapLoader` import go. `BitmapFactory` is already imported, because the old result helper used it. The override becomes `onRetry()`, which is probably what `BaseActivity` now declares; that needs a look. I move `updateResultViews` onto the instance. It only touches this activity's own views and `outputFile`, so taking the activity as an argument from a static helper is roundabout. Any caller that still uses `ImageCompressionActivity.updateResultViews(activity)` has to be updated, probably the compression task among them.

To start the work from the screen, I add a suspend `compressImage(file)` that hands off to `ImageCompressionTask(this, file).compressAndUpdate()`. I also add a `compressionQuality` field defaulting to 80. How the task uses that value still needs checking. The custom compressor that targets `pendingImageCount` KB runs its own quality loop, stepping down by 5 from 95 with 5 as the lowest quality tried, so it probably does not read this field.

Edge cases follow. `fromUri` throws `IllegalArgumentException` for a null Uri, or for a null context when the Uri is a content:// one. I should check whether the surrounding catch only handles `IOException`, so a missing Uri does not crash the screen. `BitmapFactory.decodeFile` returns null for a file it cannot decode, which leaves the preview empty rather than failing. Two picks with the same display name overwrite the same cache file. A test should check three things. First, picking a content Uri shows a preview and the size of the copied file. Second, `updateResultViews` leaves the views alone while `outputFile` is null. Third, once `outputFile` is set, it fills both image views and writes the path and size text.